The Start run launches the game on a landscape phone under Robolectric and saves a PNG of each screen as it settles. It never gives the activity window focus and never plays the part of the media decoder, so nothing shows whether the game's music starts or follows the screens. Each saved screen should report which music is playing alongside its PNG.

Today Start builds CanabaltActivity with setup() alone. That plays the window system's part only for the game view's surface and for time passing. Window focus never arrives. Each settled top screen is written to target/start as a PNG, and only that path is printed. Music probably depends on focus, and Robolectric leaves media decoding to the test. So for music to play at all, the run has to supply both focus and a decoder. Launch.toTitle is getting the same two things, and Launch gains a mediaDecoder helper that gives every data source a ten-minute track and a playing helper that reads Global.musicPlayer's player and musicName by reflection. Short tracks made the shadow's looping pile up messages in the main looper. Start should call mediaDecoder before building the activity and then chain windowFocusChanged(true) after setup(). It should reuse those helpers rather than copy the decoder setup.

The printed line then becomes the PNG path followed by ", music: " and the result of Launch.playing(). That value is null whenever no player exists or the player isn't playing, for example on the splash. Start is a run, not a test, so it asserts nothing. The actual check lives in InputFlowTest, which expects "run" to be playing once a run has started. The class comment should say that Start now covers window focus and the media decoder, and prints the music as well.